Across the panel code, values read from typed collections, such as bridge group configs, interface maps and field/value maps, are still cast by hand to the type the collection already holds. This clutters the code and hides what the collection types promise. The redundant casts should go, and behaviour must not change.

In this panel, the hybrid port check loops over mc.getBridgeGroupConfig() and casts get(i) for each valid bridge group to BridgeGroupConfig before scanning its members for this node's IP and port. The cast probably dates from before the collection was generic. The sibling panels now drop the same casts, which suggests getBridgeGroupConfig() returns a list already typed as BridgeGroupConfig, so the cast does nothing. I still need to check that declared return type; if it were raw, removing the cast would not compile.

The fix is only to delete the cast. I am not wrapping the lookup in a helper, because this mirrors the edits in MeshDetailsPanel, NewBridgePanel, ShowBridgePanel, EditBridgePanel and VlanConfigPanel, and keeping them the same is clearer. Runtime behaviour is unchanged: an element of a typed list has that type, so the removed cast could never fail. No new test is needed beyond the project compiling cleanly and any existing bridge-group conflict checks still passing.